When the layer list in the image studio is scrolled all the way to its end and a row is swiped aside to delete it, the list keeps its old scroll offset. The offset now lies past the furthest point the shorter list can reach, so the remaining rows end above the list's bottom and leave a gap. After a delete, the rows that are left should still reach the list's bottom edge, just as they do when the list is scrolled there normally. This keeps the panel looking consistent and avoids stranded empty space.

In LayerManageListLayout, the delete path takes the dragged item, clears dragItem, invokes DeleteAction on it and then calls layoutRows(true). It never touches scrollLength. When the list was scrolled to its maximum, removing a row lowers the value maxScroll() would give. The stale scrollLength is then larger than what is reachable, and the rows are laid out offset too far, so the last one sits above the list's bottom.

The simplest fix is to clamp scrollLength into the range 0 to maxScroll() right after the delete and before layoutRows. Doing it at that point, rather than inside layoutRows, keeps the change local to the one operation that shrinks the list in this spot. Layout passes that probably depend on the current offset stay as they are. The lower bound of 0 costs nothing and covers the case where everything fits after a delete. I should check whether other paths that remove layers also leave scrollLength out of range. That needs a look.

For the test I extend the existing quick-swipe test in StudioPanelsTest, which already scrolls the list to its end and drags a row. It is renamed to say the row is dragged or deleted. It then swipes a row about two and a half rows above listBottom from the left edge across to the right edge, and idles the looper. It asserts there are 9 layers and that the bottom of the frame for layers.get(0) lines up exactly with listBottom. I assume layers.get(0) is the row drawn at the bottom.